The panel settings test suite has no coverage for the timed arming screen, which opens from the eighth cell of the settings grid. Nothing checks that a user can open it, pick an arm time and a disarm time for an empty slot, save, and see the pair come back on reopening. Nothing checks that "delete all" resets every pair to zero either. Add a test that walks this whole flow end to end from the grid, so that regressions in picking, saving or clearing timed arming pairs are caught.

The suite already has helpers that most settings tests lean on. openGrid opens the settings grid, tap taps an item in a grid or list, and next moves to the activity that opens. rows seeds and reads a list's rows as a key=value string, toast reads the last toast, and dialog finds a confirmation dialog by its title. The timed arming screen, SettingTimeDefenseActivity, reached at grid index 7, is not covered. Its rows show pairs labelled with the time_defense and time_undefense strings. Tapping a row opens a time picker dialog fragment, first for the arm time and then for the disarm time. The save button offers a delete-all confirmation.

What I need beyond the existing helpers is a way to drive that picker. The dialog holds a TimePicker with id rpl_time and an OK button, btn_picker_ok. The catch is that after the first OK the picker is shown again for the second time, and by my reading that second instance carries no tag. So I can't look it up by tag. Instead I idle the main looper and walk the support fragment manager's fragments, keeping the last one that is non-null and added. I also reset the toast before clicking OK, so toast() afterwards reflects only the final confirmation.

The test seeds two pairs: 22:00 to 07:00 and an all-zero pair. It taps row 1 and picks 07:05 and then 19:45, then expects all_ctrl_success. It reopens the screen from the grid and asserts that only the second pair changed, to 07:05:00 and 19:45:00. That proves the first pair is left alone and that seconds come back as 00. Next it taps save, confirms the time_defense_delete_all dialog, and clicks btn_dialog_negative. That looks odd, but I believe the negative button is the one wired to delete on that dialog, and this needs checking. The test expects success, reopens once more, and asserts that both pairs read all zeros.

No production code changes. The test depends on dialog fragments attaching once the looper is idled, and on the rows helper reading the stored values back faithfully.